In the crowd editor's member list, a row can end up showing the wrong person's photo. Contact photos load in the background. If a row is recycled for another member before the first member's photo arrives, as happens when the list is scrolled or flung, the late photo lands on the row that now belongs to someone else. For example, Bob's row can show Ann's face. Each row should always show the photo of the member it currently displays, however late a load finishes, so that users can trust the faces they see when picking crowd members.

Today `CrowdCallAdapter.getView` fills `suggestionPhoto` in one of two ways. For the dispatch user's own row, it asks ContactUtils for a thumbnail. For every other row, it asks the photo cache by photo id and passes a listener. In both cases the callback posts a Runnable to the view, and that Runnable calls `setImageBitmap(bmp)` with no condition. The Runnable captures the ImageView itself, not the row's current contact. So if the ListView hands the same row view back for a different position before the callback runs, the old contact's bitmap still lands on it.

The cause is that the callback has no way to tell whether the view has been rebound. Rebinding the row to Bob does set Bob's picture, or Bob's own pending load will set it later. Ann's pending delivery, already queued against the same ImageView, can still arrive after that and win. Ordering depends entirely on when loads finish and when notifications reach the main thread.

I want the view to record which contact it currently shows. I will call `suggestionPhoto.setTag(contactNumber)` before the branch, so both paths are covered. Each posted Runnable then applies the bitmap only if `contactNumber.equals(view.getTag())`. I considered two alternatives. One is to cancel or unregister the old listener in the cache when the row is recycled. That probably needs support the cache may not have, and it still would not catch a Runnable that is already posted. The other is to tag by photo id, but the own-user row takes its photo from ContactUtils rather than by photo id, so the contact number is the key both branches share. I also need to check that nothing else in the adapter or the list uses the ImageView's tag for another purpose.

Some edge cases. A late photo for the contact the row still shows passes the check, so ordinary loading is unaffected. If the row is recycled and then recycled back to the same contact, the old delivery is accepted, which is correct. Two rows with the same number would accept each other's photos, but that would be the same person anyway. The check runs inside the posted Runnable on the UI thread, after any rebinding, which is where the comparison has to happen.

The test has to reproduce the timing on purpose. It saves Ann and Bob as Contacts-app entries with distinct photo bytes, builds a crowd with me plus their two numbers, and opens `CrowdManagementActivity` in edit mode. It holds back the cache's notifications, which is probably done through suspend and resume methods on PttPhotoCache, so I still need to look at whether the cache already offers them. While they are held, it waits until both photos are loaded. It polls with its own listener rather than a bare request, so that it does not trigger a second load.

Next, the test rebinds the row at position 0 to position 1 with `adapter.getView(1, annRow, chosen)`, then releases the notifications and idles the main looper. The assertion is that the row's photo drawable holds exactly the cache's bitmap for the member at position 1, checked with `assertSame`. Before the fix, the held-back delivery for position 0 would overwrite it.